Several dialogs in the Android plugin set window backgrounds and text colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These are harder to read at a glance than named colours. The colour handling should read clearly across the dialogs, with no change to how anything looks.

In ChatDialogBase the window background is a ColorDrawable built from 0xFF000000, opaque black. The same pattern shows up elsewhere: ViewPhotoDialog uses black, WebDialogMain uses 0xFFFFFFFF for white, and ReportDialog sets radio button text colour from a white literal. Nothing is broken. The problem is readability, because a reader has to decode the alpha and RGB bytes to know the colour. android.graphics.Color already provides BLACK and WHITE with exactly these ARGB values, so I'll use those rather than add project-local constants or move the colours into resources. Either alternative would spread the change further for no gain.

In this file the change is only the import plus the one constant swap. The soft input mode, layout inflation and window sizing stay as they are. Because the integer values are identical, rendering is unchanged, and there's no behaviour for a test to pin down. A quick visual check of each dialog is probably enough, and I should search for other leftover ARGB literals.